Rich push notifications with an image disappear whenever the image fails to download: nothing is posted, yet the rest of the flow carries on as if the notification was shown. The user should still get the notification, just without the big picture. Separately, tapping a notification or one of its buttons can deliver stale data when a pending intent with the same request code already exists. Each notification's actions should carry the extras built for that notification.

In the `onAfterDownload` callback inside `SMNotificationManager`, `showNotification` is only called inside the `bmp != null` branch. When the download fails, the builder is never posted, and the existing comment admits that the completer still reports success. The fix is to post the notification in both cases. When a bitmap exists, I set the large icon and the `BigPictureStyle` as before and then show it. Otherwise I show the same builder unchanged, so the title, text and actions already configured still appear. I'm keeping the two calls in separate branches instead of hoisting one call after the `if`, so the success path stays readable and the log lines stay clear. I'll update the comment to describe the new behaviour.

For the intents, every `PendingIntent` factory here, whether `TaskStackBuilder.getPendingIntent`, `PendingIntent.getActivity` or `PendingIntent.getBroadcast`, uses `entropy` as the request code with the flag value 1140850688. If a matching pending intent already exists, Android returns the existing one with its original extras, so a later notification could open with old payload data. Adding `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras with the current intent's. I OR it into the existing value rather than rewriting it, so whatever that value already sets is kept. All three branches need it, or the app-in-foreground, background and button-receiver paths would behave differently.

A test should simulate a null bitmap and assert that `showNotification` still runs with the notification's id and entropy. It should also check that two notifications sharing a request code deliver their own extras when tapped.